The font-family token class is named FontFamily2. The numeric suffix is unclear and fits poorly beside the DS-prefixed tokens like DSTypography and DSUtility. Give it a clear, consistent name across the design system so that callers building themes and the DesignSystem data class use one obvious type.

Today AppTheme imports design.tokens.FontFamily2 and, in the block that builds default token instances, creates a FontFamily2 alongside FontSize, FontWeight, LineHeight and the others. The class itself carries no state. Its equals returns true for any other FontFamily2, and the Noto Sans brand font appears only in toString and the literal hash. Nothing about its behaviour needs to change, only its name. I'm choosing DSFontFamily rather than a bare FontFamily because the DS prefix matches DSTypography and DSUtility. It also probably avoids a clash with other FontFamily types callers may import.

The rename has to go through together. The class declaration and its instanceof check in equals get the new name. The DesignSystem data class's fontFamily property gets the new type. In AppTheme, both the import and the local variable's type and constructor change. Any other references, for example in tests or other themes, still need a search. A test should confirm that two DSFontFamily instances are equal and that hashCode and toString still give the same values as before.